The adapter's onCreateViewHolder and onBindViewHolder take an int parameter named only "i", so readers and tooling can't tell that one is the view type and the other is the adapter position. The parameters should carry meaningful names, and the doc comment should read clearly.

Both public callbacks, onCreateViewHolder and onBindViewHolder, take an int named "i". They forward it unchanged to their private native counterparts, n_onCreateViewHolder and n_onBindViewHolder, which also name it "i". The doc comment even has to say "the view type passed in as i", which shows the name carries no meaning. In onCreateViewHolder the value is whatever getItemViewType returned. In onBindViewHolder it is probably the adapter position being bound. I want to rename the first to viewType and the second to position, and reword the comment to match.

A rename only changes names. The types, order and count stay the same, so the Java signatures and the native method descriptors do not change, and the binding to native code should be unaffected. I change the native declarations as well so the Java wrapper and its native call read the same way. Nothing else needs to change. It is still worth building once to confirm both callbacks compile and dispatch as before.